Bottom-anchored dialogs are built in more than one place. DialogCreator puts its own copy of that logic inline, and other screens use the shared dialog helpers in com.tuya.smart.utils. I want DialogCreator to produce the same bottom dialog as those shared helpers, so the behaviour stays consistent and only needs fixing in one place.

Today DialogCreator.create builds a Dialog with the given style and sets the view as its content. Then, if getWindow() is non-null, it sets the window gravity to Gravity.BOTTOM and returns the dialog. The null check exists because a window may not be available. The camera screens already call DialogUtil, for example simpleConfirmDialog for the SD card format confirmation. Keeping a second hand-rolled bottom-dialog path here means the two can drift apart. So I'll delegate to DialogUtil.createBottomDialog(context, view, style) and drop the Gravity and Window imports.

I'm keeping DialogCreator as a thin facade rather than rewriting its callers, since that keeps every call site untouched. I still need to check that createBottomDialog handles a null window the same way and applies the style and gravity. If it adds extras, such as full width or cancel-on-touch-outside, the behaviour here changes. A test should pin down that the returned dialog uses the passed style, holds the given view, and has BOTTOM gravity on its window.